The JavaScript message handler is out of step with the fragment, session and home activity it calls into, so it no longer builds cleanly. It also reads the title from the wrong message segment, so pages can get a wrong or missing title. Both need fixing.

Right now the handler's `gotoSpecific` branch asks `page.session.hasPayPhoneNum()`, and the navigation branch calls `page.homeActivity.setNavi`. Both names fall out of step with the current collaborators. The fragment around it is also being moved onto descriptive names such as `getActivity`, `startActivity` and `initModules`. `buildGotoScript` is becoming package-private so this handler can call it. I'm switching the calls to `isLoggedIn()` and `setTabBarVisible(showNavi, s3)`. The session and activity classes still need a look to confirm those methods exist and that `isLoggedIn` is the right gate before sending the user to `PayPhoneNumActivity` with request code 496.

The real bug is in the title parsing. The code guards on `bones[4].split("::").length > 1` but then reads `bones[2].split("::")[1]`. If segment 2 has no "::", that throws. Otherwise it takes the wrong value. Reading from `bones[4]` keeps the guard and the read on the same segment. A test should pass a message whose fifth segment has a "::" value and check that the title comes from it. A second case should have no "::" there and check that `t` stays empty.